In MainViewModel, the request methods name their parameter or local request object after the response type. For example, requestMemberInfo takes a memberInfo argument, and its observer's onChanged also receives a MemberInfo named memberInfo. The two names shadow each other, so the code is hard to read and easy to misuse. Requests and responses should have names that are clearly distinct, with no change in behaviour.

Right now requestMemberUpdate takes a RequestMemberUpdate called memberUpdate, and requestMemberInfo takes a RequestMemberInfo called memberInfo. Each passes that object to the repository and then observes with an anonymous Observer whose onChanged parameter has the same name. requestBarcode builds a RequestBarcode into a local called barcode, and its onChanged receives a Barcode that is also named barcode. Inside onChanged the parameter shadows the outer name. So a reader, or a later edit, can easily mix up the outgoing request and the incoming response, and the compiler will not complain about it. I plan to name the request side `request` in all three methods and keep the response names as they are, since those match the model types. Renaming the response side instead would make the null checks like `if (barcode != null)` read worse. Only the parameter or local and its single use in the repository call change. Method signatures keep their types and order, so callers are unaffected. The other request methods in this class probably follow the same pattern and still need a look.

In RequestMemberUpdate.getBirthdayString I am making the same kind of naming change. sdf1 and sdf2 become inputFormat and outputFormat, and the parse and format logic stays the same. No tests need to change. Existing ones should still pass, because behaviour is identical.